Classes that talk to the backend each build their API service from a different client helper. This one uses `network.RetrofitClient`, and others use `api.RetrofitClient` or `R3.RetrofitClient`. That scatters the client setup. Every screen, including this feed fragment, should get its `APIInterface` from the one shared client in the `apidemo` package, so requests are configured the same way everywhere.

Right now the feed fragment creates `apiService` with `RetrofitClient.getClient().create(APIInterface.class)` from the `network` package. Elsewhere there are sibling helpers, `api.RetrofitClient` and `R3.RetrofitClient.getRetrofit()`, that do the same job. Several parallel ways to get the client mean base settings can drift apart between screens. `APIInterface` already lives in `com.ixritec.banner.apidemo`, so the obvious single home is an `APIClient` next to it. I'd rather point every caller at that than pick one of the existing `RetrofitClient` variants and keep its odd package.

For this file the change is small. I import `com.ixritec.banner.apidemo.APIClient`, drop the `network.RetrofitClient` import, and create `apiService` through `APIClient.getClient()`. The rest of the setup around it, including tab listeners and the list setup, stays as it is. The same swap has to happen in the editor, the liked-users screen, the bookmark adapter and the base activity. I still need to search for any leftover `RetrofitClient` users. A test should confirm the fragment's `apiService` is built from the shared client and that the feed still loads.